When a date from the record (start date, end date, or pre-price-list start date) fails to load into its form field, the form quietly breaks. After that, the field the code reads and writes is no longer the one on screen, so later reads and writes of that date probably miss the visible field. Nothing is logged, so the cause is hard to find. A failed date load should leave the existing on-screen field in place and report the error, so the form keeps working and the problem can be diagnosed.

For each of the three dates (datum_poc, datum_kraj and predcije_poc), the loading code parses the string with a "yyyy-MM-dd" SimpleDateFormat and calls setValue on the matching field: w_datumod, w_datumdo or w_predcije. If anything in that try throws, the catch assigns a brand-new JFormattedTextField built with dateFormat to the same variable. That new component is never added to any container. The visible field stays where it was, but the variable now points at the new component. Anything that later reads the value or sets a new one probably works on that orphan instead of what the user sees. Any listeners or formatting set on the original are also not on the replacement. The exception is discarded, so nothing shows why.

The replacement looks like an attempt to give the field a clean state. What it really does is cut the link between the variable and the UI. The simplest correct behaviour is to leave the variable alone and report the failure. Printing the stack trace is enough to make the problem visible without changing how the method continues. The outer handling and return value stay the same. I don't want to rebuild and re-add the component inside the catch. That would mean layout work in a data-loading path, and the original field is still perfectly usable.

On edge cases: if parsing fails now, the field keeps whatever value it held before, rather than being swapped out. The integer packing of i_dat_poc and i_dat_kraj runs before the setValue attempt for those two dates and is unaffected. A short string there still makes substring throw into the outer catch, as the existing comments describe. The same fix has to be applied to all three catches, since they share the pattern. Elsewhere in the file, other fields may reassign in catch blocks the same way, and that still needs a look.

A test should load a record whose date string does not parse. It should then check that w_datumod, w_datumdo and w_predcije are still the same instances that are in the form, and that the method carries on to the following fields instead of stopping.